Submissions from the contact-us form arrive with the phone number and the message swapped: the text a user types as their message lands in the phone field, and their number shows up as the message. Each value should reach its own field so support can read and reply to enquiries.

When the user submits the form in Screen_19, and only if AppUtil.isNetworkConnected reports a connection, the code calls ApiRequests.contactUs with the name, email, phone and message texts in that order. The swap people see probably comes from contactUs expecting the message before the phone. I still need to confirm this against its parameter list, and check how each parameter maps to a request field under Constants.RequestParam.CONTACT_US.

I plan to fix the order at this call site and not reorder the method's parameters. Other callers of contactUs may already pass arguments in the order it declares, and changing the signature would silently break them, because the name, email, phone and message arguments are all Strings and the compiler can't catch a mix-up. The offline branch and its on_fail toast stay the same. An empty phone field still has to reach the phone slot and not shift into the message. A test should stub ApiRequests, fill every field with a distinct value, and assert that the message text and the phone text each arrive in their own named request parameter.